In the self-error snapshot screen, the private method that builds and displays the error lists is named as if it created a password view. That name misleads anyone reading or changing the screen. It should be renamed to say what the method actually does, with no change in behaviour.

In SP_ActvSnapShotSelfErr, the private method under the "リスト作成" (list creation) comment is called createPasswordView. It casts the shared callback from AppState to a SummaryRecord, reads the mode as an index, and goes on to build the screen's lists. Nothing in what I read has to do with passwords. The name was probably copied from another screen and never updated. It points readers to the wrong feature, and that is a real risk when someone is looking for password handling.

I'll rename it to fillErrorLists, which matches the list-building comment and the self-error screen. The only caller is the line after setCurrentScreen registers ACTV_SP_SELFERR, and I'll update that too. The method is private, so no other class can call it, and the body stays exactly as it is. I'd still search the project for the old name in reflection or strings, though that seems unlikely. Since behaviour doesn't change, a test only needs to confirm the screen still builds its lists as before.